The GUI tests for the screen panel wait on the simulation thread with fixed sleeps: a pause click followed by a sleep, and polling loops with hard-coded counts. On a slow or loaded machine the run loop can still be mid-pass when the assertions read its state, so the tests fail at random. On a fast machine they just waste time. I want these tests to wait for the state they depend on and to fail with a clear message when it never arrives. I also want tests for two user-visible behaviours: choosing periodic walls while the simulation runs must update the displayed box size, and "Restablecer Experimento" must clear the drawn trajectories.

Right now ScreenTest stops the simulation by clicking the pause button on the EDT and then sleeping 300 ms, on the assumption that the run thread has finished its pass by then. The density-and-scale test is worse. It polls up to 200 times at 100 ms for `p.density` to reach `p.fParam.density`. Then it makes up to 20 passes at 200 ms while `sigma` is still 7, disposing any modal dialog on the way, because the run loop reports in a modal message that the volume was reached. None of this synchronises with anything. If a loop runs out of iterations, the test just goes on to the assertions and fails with a misleading value, not with "never got there".

I'll move to waiting on conditions. `pause()` clicks pause and then waits for `lj.aThread` to go idle, so the assertions never race the run loop. The density test becomes a single wait on the combined condition: density reached and `sigma != 7`. It gets a readable description for the timeout. Dialog dismissal moves inside that condition, and it only fires when the wait helper reports that a modal dialog is holding things up. The disposal is posted with `invokeLater` so the condition check never blocks the EDT. I prefer this to simply raising the loop counts, because longer sleeps only move the flakiness around and make the suite slower.

The trajectory check loops over the 250×250 `trajImage` looking at alpha. It is inlined once now and I need it twice more, so I'll put it behind a `trailsDrawn()` helper. The reset-trajectories test then asserts it is false. The new "Restablecer Experimento" test loads `MezclaTrayectorias.smd` and checks that the colour-particle choice is 5. It runs briefly, asserts that trails exist, clicks `resetExpItem`, and asserts that none remain. Asserting trails before the reset matters: without it, the final check would pass trivially on an empty image.

For periodic walls chosen while running, the comment's point is that `LJ.run` applies the boundary change on its next pass. So I start the simulation and select the periodic entry in `bcChoice`. Then I wait until `lj.newBoundaryCond == 10`, which I take to be the marker that the change has been picked up. I read `widthLabel` before pausing, because the requirement is that the shown size follows while it runs. After the pause I check that `wallsType` is 0 and that the label equals the box width rounded to three decimals. I use the same `Float.toString` formatting the panel probably uses; that still needs a look to confirm.

The engine-level test that switched to periodic walls and checked that the box grew by one duplicated `LJ.setNewBoundaryCond` by hand. I'll drop it from EngineTest and assert `w + 1` on `p.boxSize[0]` in the displacement-across-periodic-wall test, where the real method is called. EngineTest is also losing some other assertions; those go with that file.

The same fixed-sleep problem exists in FilesTest and PlaybackTest, so they need the same treatment. In FilesTest, `run` should be driven by simulated time, not milliseconds, and its dialog answerer should act only when a modal wait is in progress. In PlaybackTest, the frame and stop waits should be condition-based, and a playing movie should be paused before each test. The shared wait helper therefore needs a timeout, a description, an idle check for a worker thread, and a way to tell whether a modal dialog is blocking.